The view-sizing helper on fragments is called under many inconsistent names across screens, such as compatHeight, compatHeights, compatSizes, setViewHeight and the unclear single-letter b and c. Callers should use one consistent set of names, setHeights, setHeight and setSizes, so the screens read uniformly. The profile screen's calls should move to those names too, with its layout left unchanged.

In this fragment's setup, mCompatible is called three ways. compatHeight takes a list of row ids and the single value 150. compatHeights takes the ids lin_my_data and lin_temp with the paired values 254 and 202. compatSizes takes the icon ids starting with iv_collect. The helper is being settled on setHeights, which takes either one shared value or one value per id, and setSizes for paired sizes. So both height calls here become setHeights and the icon call becomes setSizes. The ids and numbers stay exactly as they are. Nothing about layout should change, only which method is called.

The other call sites need the same treatment, including AddAddressFrag, CreateGroup*, RegisterThirdFrag and PropertyServiceFrag. I must not keep the old names as aliases, or the inconsistency just lives on. One edge case needs care. The lin_my_data and lin_temp call pairs each id with its own value, so it must land on the per-id form of setHeights and not the shared-value one. A check worth making is that the profile rows still measure 150 and the two headers 254 and 202.